The manufacturer ("厂家") home page is currently hosted inside the simple-back fragment container. It is wanted as its own activity, so it can have its own screen behaviour outside the generic back-container page. Anything that opens MANU_HOME should land on that activity.

Today the SimpleBackPage enum maps MANU_HOME (value 28, title R.string.manufacturer) to ManuHomeFragment_, which the generic simple-back container instantiates as a fragment. The manufacturer home is being moved to an activity, ManuHomeActivity_, so the enum entry and its import point to ManuHomeFragment_, which would no longer fit. I keep the value 28 and the title unchanged so existing callers that pass MANU_HOME still resolve, and I only swap the class reference.

The catch is that the enum's class field was probably meant to hold fragment classes. Whatever reads it probably calls newInstance and casts to a Fragment. That needs a look. If it does, MANU_HOME must be started with an Intent instead of through the container, or the container must handle activity classes. Other places that still reference ManuHomeFragment_ need updating. The new activity also needs registering in the manifest. A test should check that opening MANU_HOME starts ManuHomeActivity and does not crash on a cast.